Runtime permission requests still go through a support-library compatibility helper. I want the app to ask for permissions without it, while keeping the same behaviour: on Android 6 and later the system prompt appears with request code 1, and on older versions the activity still gets a code-1 result reporting what the app already holds.

Right now `request` hands everything to `ActivityCompat.requestPermissions` with code 1, and `BrowserActivity.onRequestPermissionsResult` reads that code. As I understand the helper, on M and later it just calls the platform `requestPermissions`. Below M there is no prompt, so it answers later with the permissions' current state. To drop the dependency I need both halves here. On M and later I call `activity.requestPermissions(permissions, 1)` directly.

Below M, I post `ActionRunnable` action 5 to `RuntimeState.mainHandler` rather than calling the result method inline. Posting keeps the answer asynchronous, as the helper's was, so callers never see the result arrive before `request` returns. I still need to check that action 5 checks each permission and delivers code 1 with matching grant results. I also need to check whether any other caller still relies on androidx core. A test should pin down that a CAMERA request is recorded with code 1, and that only a code-1 result sets `storageGranted`.